In LinearProgressIndicator, the local variable for the drawable length between the two round-cap insets is named as if it excluded a "notch", but there is no notch. The comment beside it says "cap insets". Rename it to match what it measures, so readers are not misled.

LinearProgressIndicator computes `end` as the width minus `horizontalOffset`. It then subtracts `horizontalOffset` again to get the length left between the two cap insets. It stores that in `widthWithoutNotch` and multiplies it by `normalisedProgress` to find where the progress line ends. The comment above it talks about cap insets, and the worked example uses them too: 200px with an 8px cap gives a 192px drawable length. The name suggests some notch is being excluded, which sends a reader looking for one. I'll rename it to `widthWithoutCaps`, matching the comment.

This is purely a rename. The arithmetic, the track drawing and the `normalisedProgress > 0f` guard are unchanged, so rendering should be identical. The variable is local, and its only other use is the `progressWidth` calculation, which I update as well. Other components are getting similar naming cleanups, such as Scaffold's layout sizes and TabRow's measurable and placeable names, but they don't affect this file. No new test is needed. An existing draw or screenshot test, if there is one, should still pass unchanged.